Leaving the app and rotating the screen both misbehave around playback. Pressing Back on the home screen leaves the song playing with nothing to control it, and a later launch does not reliably resume the current queue entry. When the home screen is re-created, as on rotation, the player can be duplicated, the song can restart or show the wrong title, the player's open or closed state is lost, and the recents list shows each entry twice. Back should stop playback cleanly, and re-creation should keep exactly one player, the same song at its position, the same visibility and each recent once.

In PlayerFragment the media player is static and only created when it is null. Each new view still installs fresh prepared and completion listeners, but nothing releases the player when the home screen finishes. After Back, the current song keeps running and its completion can reach a destroyed fragment. In onCreateView, a re-created fragment that finds the player already loaded does not repaint the title, artist, seek bar or cover flow, because all of that lives inside playSong together with reset and prepareAsync. On the HomeActivity side, onCreate probably never picks up the "player" fragment that the fragment manager restores, so a later open likely adds a second one. recentEntries also seems to survive the re-creation while HomeSetupTask appends the saved recents again, which would double the list.

I plan to split playSong so that showSong only fills in the views. A re-created fragment can then call showSong(HomeActivity.selectedSong), plus showPlaying when the player is still playing, without resetting the song. Calling playSong there instead would restart playback from zero. In onDestroyView I release the equalizer every time, but the media player only when getActivity().isFinishing(). A plain re-creation must keep the music going, and Back must end it and set the player to null so the next launch builds a fresh one.

HomeActivity needs to find the restored fragment by tag, and it needs to remember whether the player container was visible. I store that as "playerOpen" in onSaveInstanceState and hide the container in onCreate when the player was closed. When the back stack is not empty, homeContent is hidden so that the restored screens show as they were. Clearing recentEntries before requestAppPermissions lets HomeSetupTask refill it exactly once.

There are edge cases. savedInstanceState is only read when a restored player fragment exists, so a cold start is not affected. Back while the player is open should still close the container rather than finish the activity. Hitting previous after re-creation must act on the surviving player, not on a stale one.

The tests need to pin these down. One plays two entries, goes back to "one", presses Back, destroys the activity, and checks that the player is null. It then idles past the song's end and relaunches, and the now-playing bar must start "one". Another recreates while "two" has played for a few seconds. It checks that the container stays gone, that there is one PlayerFragment (counted through a playerCount helper), that the position has not gone back, and that the title is right. It then recreates again with the player open and checks that it stays visible and that previous still works. A third checks that recentsCount stays at two after a recreation and after a relaunch.